Several test classes look up app resources by name with the same long getResources().getIdentifier(name, type, getPackageName()) chain, repeated for raw sounds, view ids, drawables and strings. It is noisy and easy to get the argument order wrong. The tests should read more simply, with the lookup written once.

In the sound board test, every letter of both boards looks up its button id and its raw sound through board.getResources().getIdentifier(..., board.getPackageName()). The tracing, drawA and flash card tests repeat the same chain for raw, drawable and string resources. One of them even wraps across two lines. getIdentifier takes name before type, which is the reverse of how we talk about resources ("raw a"). So every call site is a chance to swap them, and a swapped call quietly returns 0.

I'll add one static helper next to the existing player helpers in Host, taking a Context, a type and a name. Host is already shared by these tests. A per-class helper like FlashCardsTest.raw would only cover one type and keep the duplication across files. raw will simply delegate to the new helper. The lookup itself doesn't change, so the assertions keep their meaning and the existing tests are the check. Each letter should still resolve to a real button id and a started sound.